Starting the HTTP server service again soon after the previous instance was destroyed can fail to bind the listening port, because the port stays the same for the whole process. A fresh server should be able to start on that port right away, even while earlier connections are still closing. Repeated start–stop cycles, such as a test per case, depend on this.

In onCreate, HttpServerServiceImpl builds its server with ServerBootstrap, listening on Util.getFreePortNumber() with the handler mapper. Since clients also use Util.getFreePortNumber() to reach it, that number is probably fixed for the process rather than picked fresh each time. When a service is destroyed and a new one is created, for instance in a test per case that builds and tears down the service, sockets from the last server's connections can still be closing on that port. Without address reuse the new bind may then fail.

Picking a new port for each server would break callers that rely on the shared number. It is simpler to give the bootstrap a SocketConfig with setSoReuseAddress(true), so the listener can bind despite connections that have not finished closing. I will leave a short comment explaining why. A test should create the service, serve a request, destroy it, and do this again in a following case to show the rebinding works.